The value classes in the geocode and map-entity code check arguments and compare fields through an unclear helper, `x1.n.c.h`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should instead call the standard Kotlin runtime helpers, named for what they do, and keep the same null-check and equality behaviour.

In `FindCoordinatesFromAddressInputParams`, the constructor calls `h.e` on `address` and `googleApiKey`, passing each parameter's name. That reads as a non-null argument check. `equals` uses `h.a` on each field pair, which reads as a null-tolerant equality. The behaviour is fine, but the names say nothing. The same pattern appears in the sibling value classes (administrative-area params, `RegisterInputParams`, `UserLocationData`, `UiCard`, `UiProduct`, `UiProductAndServices`), so I'm changing them all together. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the usual runtime calls for exactly these two jobs, so no local helper is needed. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm.

The `this != obj` shortcut and the `instanceof` guard stay as they are, and so does the constructor's field order. After this, `x1.n.c.h` may have no callers left, but I'll look before touching it. A test should check that a null address or key throws from the constructor, and that two instances with equal strings are equal while a different key makes them unequal.